The screen walk test stops once a new user has signed up and visited each tab of the home screen. It never opens anything inside a tab, so a broken entry screen behind the 发现 or 我的 tab would go unnoticed. The walk should go one step further: open an entry from each of those tabs and check the screen that opens, the same way every other screen in the walk is checked.

The walk in ScreenWalkTest signs a user up, then loops over the home tabs. For each tab it idles ten times and runs checkControls on the home window's decor view. After that loop the walk ends. It already has helpers to touch a control at its centre and to follow to the next started screen, and `next` also runs the size and bounds checks on the screen it reaches. So reaching deeper screens only means touching the right control and following on, with nothing new to write. The walk then covers the nearby-people entry under 发现 (child 1 of `tabs`) and the wallet entry under 我的 (child 3). Those indices probably match the tab order, which I still need to confirm against the layout.

Two things to get right. First, after PeopleNearbyActivity opens, I press back on it so the walk returns to home before touching the next tab, as a user's back key would. Second, the touches target R.id.iv_people_nearby_item_bg and R.id.rl_wallet in the home window, so those views must be shown and laid out at that point. I import PeopleNearbyActivity and MyWallet and update the class comment to say the walk now opens one entry each of 发现 and 我的. What the test should pin down is that both screens start from a touch and that every shown control on them passes the existing checks.